The login screens and other callers still use Java-style getter/setter calls on the user store and on the user's password-reset flag. We want plain Kotlin property access, so app code and the new Robolectric tests can set and read the logged-in user directly. Every login path must keep working.

After a successful password login, the login callback stores the returned user with UserManager.setUser(it). It then checks it.isPasswordReset() to decide where to go. If a reset is needed, it opens ResetPwdActivity in mode 2 with the mobile number. Otherwise it opens MainActivity. UserManager is moving to a `user` property, which the test helper loginAs writes as UserManager.user. The user model probably exposes isPasswordReset as a Boolean property. So these calls become an assignment and a property read. The branching does not change.

The same switch is needed at the other call sites: SMS login, the one-click auth login in BaseLoginActivity, and the token appended in CommonWebViewActivity. Any remaining callers still need a look. This screen also needs the synthetic import for view_other_login_type, probably because it uses views from that included layout. A test should log in with an account that needs a reset and check that ResetPwdActivity starts. It should log in with a normal account and check that MainActivity starts and UserManager.user holds the returned user.